The horizontal star rating view draws the wrong boundary star. A rating of 0.5 shows no half star, and whole ratings are inconsistent: 2.0 adds an extra full star while 3.0 shows a half star. Whole ratings should end cleanly, and fractional ratings should end with a half star.

The method works out `numStars`, probably the whole part of `level`, and then picks an image for `stars[numStars]`, the star just past the whole part. Right now it only treats the star as empty when `numStars == 0`. So a level like 0.5 also gets an empty star instead of a half one. For other values it checks `level % 2 == 0`, which tests whether the level is even, not whether it is a whole number. That is why 2.0 gets a full `ic_start_hover` star it should not have, and 3.0 gets `ic_start_half` even though it has no fraction.

The fix keys both checks on `level` itself. A `level == 0` check gives the empty star only for a true zero. A `level == numStars` check means the level has no fraction, and in that case the boundary star stays empty with `ic_start`. Everything else gets the half star. The `numStars == stars.length` branch for five stars stays as it is, and I'll update the comment to match. I'm not fixing the index overflow for a level of 6 or more here. Tests should cover 0, 0.5, 1.5, 2.0, 3.0 and 5.